The `connect` method of `PlatformDictationSDK` names its parameter `context_`, with a trailing underscore. That clashes with the project's Java naming style and reads oddly in the Javadoc and in IDE hints. The parameter should use a plain, conventional name, and callers and behaviour should stay exactly as they are.

Right now `connect(Context context_)` stores the argument in `mContext`, passes it to `mServiceConnection.bind`, and sets `mIsBoundToService` to true. A `SecurityException` is caught and logged. Only the name is the problem. The trailing underscore was probably there to set the parameter apart from the field, but the field already has the `m` prefix, so the plain name `context` cannot shadow anything. The assignment also keeps `this.` for clarity. The same cleanup is going on elsewhere: the `IVCSDK` message handling is switching from a snake_case local to camelCase. So I am renaming in place rather than adding a wrapper or overload.

The `@param` tag in the Javadoc has to change too, or it points at a name that no longer exists. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs testing, because connect's binding behaviour is unchanged.